Every file that reads a setting goes through a config holder called ModConfig2. The name says nothing about what the class holds or which config side it is, and it reads like a leftover second draft. Everyone reading ward, EMC-cap or game-test code has to learn what "2" means. The class should have a plain name that says it holds the common (shared) config, and every caller should use that name. Settings, defaults and behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

Right now WardService imports dev.elsazo.ModConfig2 and reads every value through it. That covers the tier shield HP, the breach windows, per-minute regen, the pre-core EMC cap and EMC-per-bonus-HP divisor, the offline minutes and offline damage percent, siege charge damage and range, siege sound range, projectile blocking, item push and item cleanup settings, and the breach broadcast toggle. Its sibling WardGuard reads the same values, and so do KnowledgeSync, EmcKnowledgeManager and the game tests. The class name is the only problem. It doesn't describe the common-side config it holds, so I'm renaming it to CommonConfig and updating every reference to match.

I thought about a thinner fix: keep ModConfig2 as a deprecated alias that forwards to the new class, and move callers over bit by bit. I don't want that. These are static config value fields, and a forwarding shim would double every field declaration with nothing gained, because every caller is inside this mod. A straight rename lets the compiler find every reference I miss. Since every access is a static field read followed by .get(), the expressions keep exactly their current shape, with only the qualifier changing.

For WardService the work is mechanical, but a few spots deserve care so nothing changes by accident. baseHp, breachWindow and regenPerMinute keep their switch layouts. Tiers 3 and 4 still share breachTier3Ticks, and an unknown tier still returns zero. The EMC bonus still subtracts preCoreEmcCap, divides by emcPerBonusHp and clamps to base/2, all in BigInteger. offlineProtected still treats minutes of 0 or less as disabled. siegeDamage still multiplies before dividing by 100. The hit packet range still takes the larger of 256 and siegeSoundRange. groundItems still caps the cleanup radius at 16. One more case: the EMC-cap code in EmcKnowledgeManager uses the fully qualified dev.elsazo.ModConfig2 with no import, so a search limited to imports would miss it. I'll grep for the bare identifier instead.

Beyond these Java callers, the config class itself gets renamed, along with wherever it is registered with the mod loader. That registration probably lives in the main mod class and still needs checking. I also want to confirm that the TOML file name and spec keys stay unchanged. If the rename changed the on-disk file name or the keys, existing server configs would silently reset to defaults, and that would be a behaviour change this cleanup must not cause. Any docs or comments that name ModConfig2 should be updated too.

For tests, the current D37Tests and RegistryTests already read through the config class. They check the offline window boundary and the offline damage math. They also check zone spacing built from maxZoneSize, minZoneGap and baseZoneSize, and tier 1 regen rate and the point where it stops at max. Once they point at CommonConfig, they are the check that values still flow through, with nothing forked or copied wrong. No new test is needed. The important thing is that this suite compiles and passes unchanged apart from the qualifier. If it is cheap, I could add a check that the config file path the loader uses is the same as before.

After the edit, a repository-wide search for ModConfig2 should find nothing. A build is enough to prove no Java reference to the old name remains, and the existing game tests show that the values they read still flow through unchanged.